The network task classes that build Surveillance Station requests no longer compile against the current request classes: they set the API method and version with property-style assignment. Every task should build again and still send exactly the same method names and versions as today.

Today each task, including SVSTimeLapseListTaskTask, creates a request object and assigns apiMethod and apiVersion as if they were Kotlin properties. That syntax only works while the request class offers a matching getter and setter pair. The request classes have probably changed shape, so the setters are now plain functions and no property is formed. For the same reason, GetSVSInfoTask's call to ApiSrvInfo.getSupportedVersion() has to become a read of ApiSrvInfo.supportedVersion. I could put accessor pairs back on the request base class so every caller stays untouched. I would rather leave that class as it is and call setApiMethod and setApiVersion explicitly at each call site.

The values must not change. TimeLapse still uses targetApi.maxVersion, GetInfo uses the supported version, SVSCamDeleteTask uses its supportedVersion, and the other tasks keep their pinned numbers. Inside apply blocks, the unqualified setters should resolve to the request receiver. In SVSRecordingGetThumbnailTask, dsId stays a plain assignment. Further task files need the same edit. Tests should check that each request carries the expected method string, including the exact "SynocamModelEnum" casing, and the expected version.